File and directory helpers are split between two utility classes, FileUtils and FileUtils2, and callers import both just to reach the cache, download and image-cache folders. Consolidate so one utility class serves all of this. Cache paths must stay the same, per user and per activity.

Right now the friend dynamic list presenter builds its per-user cache path in getDataFromArgs from FileUtils2.getCacheDir(), a separator and mUserId, while it also imports FileUtils for other helpers. The same split shows up across the model classes and the project detail presenter, while the detail activity and the image loader setup import FileUtils2 alone. Even FileUtils.isSdcardExist just forwards to FileUtils2. I want FileUtils to own the storage-root directory helpers: getCacheDir, getDownloadDir, getImageCachePath and the SD-card checks, built on com.common.util.FileUtil. Then each caller switches to FileUtils and drops the FileUtils2 import. Keeping the existing method names means the call sites change only by class name, and the path format stays the same.

The important edge is that the resulting path must keep its form, cache dir, then separator, then user id, so existing per-user cache files are still found. Whether FileUtils2 can go entirely still needs a look at the remaining callers. A test should check that getCacheDir returns a created directory under the storage root and that the dynamic cache path ends with the separator followed by the user id.